The viewer's info dialog has no test coverage for very large files. Media over 2 GB are common now, and a size computed or shown in a 32-bit type would come out wrong for them. I want the viewer test that already opens the info dialog to also cover a video of 2.5 GB and to check that the dialog states its real size. That way a regression in how large sizes are read or formatted gets caught, not shipped. No production behaviour should change.

The existing test, infoSlideShowAndMoveToPrivate, sets a private PIN and opens the viewer from the camera folder. It opens the info dialog and only checks that the first row's icon has a drawable. Nothing checks the row text, so nothing covers a size above the 32-bit range. I'm extending this test instead of adding a new one because it already owns the dialog. The slide-show and move-to-private steps that follow should not care about one extra item, though the page-count checks further down still need a look.

To get a 2.5 GB file without writing 2.5 GB, I create DCIM/Camera/big.mp4 under external storage with RandomAccessFile.setLength. That gives a sparse file, and the store takes its length as the size. I insert it into MediaStore.Video with _data, a video/mp4 mime type and datetaken set to the current time, so it is the newest item and the first page the viewer opens. The insert is asynchronous as far as the app's data layer is concerned. So I wait with MediaTestSupport.await until dao.getVideos() reports two videos, which assumes the fixture already supplies exactly one.

After the icon check I idle briefly so the list lays out its rows. Then I read the summary TextView of the first row through cgalelry_details_item_summery. The assertion is that it ends with " 2560.0m": 2560 MB in the dialog's megabyte format with one decimal. That pins both that the size survives as a long and that the formatter divides correctly. I'm assuming the first row carries the size, which I still need to confirm against how the dialog orders its rows.